The procure-drug detail screen's view model has drifted out of step with the code around it. It calls scroll and enterprise-registration entry points that no longer match what the list view and the enterprise screen expose. Its layout also expects state for the golden-bean button's enabled flag and for the report entry's visibility, which the view model's state object does not provide. The screen should build again and keep its behaviour. Back and back-to-top return the detail list to the top, the golden-bean button greys out when beans run short, and the qualification prompts open the enterprise screen.

Today the view model drives several things by hand. On a back press from the second flip-layout screen, and on the back-to-top button, it calls `moveToPosition(0)` on the detail page adapter's recycler view. When the golden-bean balance is short, it sets the button's background, text colour and text, then calls `setEnabled(false)` on `binding.btBuyGoldenBean`. Otherwise it restores the selector background and calls `setEnabled(true)`. The user-type branches send the user on through `EnterpriseActivity.start` or `EnterpriseActivity.startWithState`.

Those names are the problem. The enterprise screen is being settled on one entry point, `checkAndStart`, with overloads that take either the user type alone or the user type plus merchant state. `NewGoodsAdapter` and `HomeGoodsListAdapter` move off their own `launch`, `launchWithState` and `launchEnterprise` variants to it in the same step. I map the two-argument call to the user-type overload and the state-carrying call to the three-argument one, so each call site passes what it passed before. For the recycler view, `scrollToPosition(0)` is the standard RecyclerView call for jumping to the top. `moveToPosition` is probably not available on that view type, so I switch both call sites rather than add a helper.

For the golden-bean button, the layout presumably binds `android:enabled` to the state. If I kept calling `setEnabled` directly, the binding would reset the button on its next pass and undo the change. So I add an `ObservableBoolean` on the state class, default true, and set it in both branches where `setEnabled` was. I leave the background, text colour and text set by hand on the binding for now, because only the enabled flag needs to go through state to settle the conflict. I also add an `ObservableField<Integer>` for report visibility, default `View.VISIBLE`, so the layout has something to bind to. I leave nothing here that changes its value, so the report entry stays visible until some logic needs to hide it.

Edge cases are small. Both scroll paths already guard against a null adapter or recycler view, and I keep those guards. Both defaults are the permissive ones, enabled and visible. A screen that never reaches the golden-bean branch therefore looks the same as before. Other callers of the old enterprise method names still need a look, since any that remain would break the same way.

For testing, I want coverage of a few paths. Drive the golden-bean branch with insufficient beans and check that the state flag goes false and the rendered button is disabled. Then check that the flag comes back true once beans are sufficient. Back-to-top, and back from the second screen, should leave the detail list at position 0. Both user-type cases should open the enterprise screen, and the state-carrying path should receive the merchant state.